The response handling in AdapterAccompany repeats the same logic for the cancel-like reply and the save-comment reply. Both parse the JSON, read "msg" and report it. The two copies can drift apart. I want one shared path for both, with no change in what the user sees.

The callback branches on the request type. For REQUEST_COMMENT it parses strMsg into a JSONObject, reads "msg" with optString, shows it through UIHelper.showToast on mContext.getActivity(), and prints the stack trace on JSONException. The REQUEST_DATA_CANCEL branch parses the same way and reads the same "msg" field. Before folding them together, I need to confirm that the remaining statement in that branch is the same toast call, so that merging changes no behaviour for either request.

The simplest fix is to widen the existing cancel condition to also match REQUEST_COMMENT, update its comment to cover both cases, and drop the separate branch. I could pull the body into a helper method, but with only two identical callers a combined condition is enough. Other branches stay as they are. A test should check that a comment response and a cancel response each show the server's "msg". It should also check that malformed JSON in either case is caught rather than thrown.